The reward-ad confirmation dialog misbehaves when its countdown reaches zero. The automatic "ok" callback runs on the background timer thread, not the UI thread. Also, if the user taps reject, the countdown keeps going and later fires "ok" as well, so the caller gets both answers. The auto-accept should arrive on the UI thread, and rejecting should be final.

In RewardAdvConfirmView the countdown loop already posts each label update through handler, but at zero it calls listener.onOk() directly from the background thread. The comment there even says so. Separately, onClick sets destoried only in the okBtn branch, and the comment says reject leaves the timer running. So after onReject the loop keeps ticking and fires onOk too. The existing test encodes this: it clicks rejectBtn and then expects both "reject" and "ok". I want the zero-tick onOk posted through handler like the label updates, guarded by !destoried, and the reject branch to set destoried = true.

Checking destoried inside the posted runnable, not before posting, matters. A user click that lands between the post and its execution on the main looper should still win. Once the callback is on the UI thread, that check and the click handler both run there, so there is no race. The test needs a listener that records whether onOk ran on the main looper. The timed run without any click should yield exactly "ok" and still show the "同意播放(1)" text. A fresh view with timeTik = 1 where reject is clicked should, after the countdown window passes and the looper idles, report only "reject".